Several source comments still carry work-log markers such as "K1 r30", "K4 r19" or "part I3", along with notes that code was "split off" or "moved back from" some other file. These notes mean nothing to someone reading the code today. Each comment should keep its description of what the code does and drop the bookkeeping.

The header comment in this file opens by saying kinds 0, 1 and 4 of MediaSelectionCoroutine were "split off in K1 r30 and moved here unchanged". The rest of the comment is useful: it says these are second copies of library code, that 0 and 1 are Compose foundation's MutatorMutex.mutate and mutateWith, that ContextMenuProvider creates kind 1, and that 4 is Compose UI's animator-duration-scale flow. Only the opening clause is history with no meaning for a reader. I cut that clause and keep "Kinds 0, 1 and 4 of MediaSelectionCoroutine: second copies of library code", so the existing wrapping and the explanation that follows are untouched.

The same kind of marker appears in comments in several other files. These include MediaSelectionCoroutine's own pointers to MediaSelectionCoroutineCopiesRest, Identifier, LazyInitTask and LambdaDispatcher2. I strip those in the same pass so the cleanup is consistent. A few notes such as "no creator tells which" also go. Nothing executable changes, so there is no behaviour for a test to pin down. I should still check that the build compiles and that no marker is left behind.